The dynamic form visibility binder no longer fits the form and LiveData APIs it depends on. The error check is now a property rather than a method, the constraint names its accepted selection values differently, and the old two-source merge helper is being retired. Selection-based visibility rules must keep working and the module must build again.

For a SelectionFormComponent, the binder maps the field's errorLiveData to whether the field has no error. It reads constraint.selectedValues, falling back to the error check alone when that list is null or empty, and combines the two LiveData through LiveDataMerger.merge into a Boolean that is true only when both hold. Those names are now out of date: hasNoError is a property, the constraint field is anyOfSelectedValues, and the replacement helper is combineLatest in the same livedata package. So this is a migration to the current APIs, not a change in behaviour, and the AND logic stays as it is.

I expect combineLatest to give a pair with nullable elements on both sides, so I unwrap first as well as second. I still need to check whether it waits for both sources to emit before producing a pair. If it does not, the !! could throw, and a null-tolerant default would be the better choice. A test should cover a selection field with an empty value list, one with a matching value, and one that has an error.